The semantics applier for the chat text field, and the lambda classes around it, refer to their Kotlin runtime pieces through short, unclear names: the base lambda type, the one-argument function interface, the null check and the unit return value. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime names instead, with behaviour left exactly as it is.

SemanticsApplier extends mk.m_2 and implements lk.k_2. In invoke it checks the receiver and the current text with wi.h_2.F and returns yj.y_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the not-null parameter check and Unit. The same pattern runs through the sibling lambdas in app.chat and app.chat.view, such as NoOpConsumerLambda, NodeUrlHandler2, ExpandStateListener and EffectLambda. So I am switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Doing one file alone would mix conventions, and the types only line up when callers that pass a Function1 change at the same time as these classes.

The z1, h2 and b2 semantics types stay as they are here. They are out of scope, and guessing at their real names is risky. The class comment ties keys x, v and w to property slots 14, 12 and 13, so I must leave those index pairs untouched. The null-check message strings "$this$semantics" and "<set-?>" also stay identical. For a test, I want to pin down that invoke still writes the line limit, the text and the selection into the same slots, that it still throws on a null receiver, and that it returns Unit.